Several of the "my employees" tab fragments and the worked-talent list keep a field called `y`. It holds the row index the list scrolls back to once a refresh or load-more request finishes. The name suggests a pixel coordinate, which misleads anyone reading the pull-to-refresh code or the comments that explain it. Give the field a name that says it is a list row position, and do it the same way in every fragment that uses the pattern. Behaviour must stay exactly as it is: pull-down still returns to the top, and load-more still shows the first new row 40 px from the top.

In this fragment the `y` field starts at 0. In `onRefresh` it is set to 0 when the header is shown, and otherwise to `listItem.size()` just before `loadMore()`. The `endProcess` callback on `netControl` then calls `lvShow.setSelectionFromTop(y, 40)`. So `y` is an adapter index, the row count before appending, and has nothing to do with a vertical pixel offset. The 40 is the only pixel value in that call. Calling the index `y` invites someone to treat it as a coordinate or to "fix" it with measured offsets.

I'm renaming it to `scrollPosition`. That says it is a row position for scrolling without claiming more. I'm keeping it a plain int field rather than pulling the logic into a shared helper or base-class method. These fragments each hold their own `netControl`, `lvShow` and list, and a refactor would go past a naming fix.

The same field and the same `setSelectionFromTop(y, 40)` call appear in ApplyTabMyEmpFragment, EvaluateTabMyEmpFragment, StatusTabMyEmpFragment, WorkingTabMyEmpFragment and WorkedTalentFragment (which reads `mListItems.size()`), so they all get the same rename. Other fragments probably follow the pattern too and still need a check. The comments that say "y = 20" or "row y" have to be rewritten with the new name, or they will point at a field that no longer exists. The Chinese field comments stay as they are.

Nothing observable should change. A test would check two things: after a header refresh the list selection is index 0, and after a footer load-more with N rows already present the list lands on index N with a 40 px top offset.